The window-insets handling in ThreeSDKActivity, and in several other activities, calls AndroidX through unclear short names like t0_2, d0_2, s1_2 and e_2, with fields b and d. These do not match the real androidx.core API, so the code is unreadable and probably won't build against the library. It should use the standard AndroidX insets API and keep the same padding behaviour.

Today, on SDK_INT above 35, the activity attaches an anonymous listener to id_rl_main through t0_2.G0. Inside, it takes insets via insets.f(s1_2.m_2.d()) and pads the view top and bottom with fields b and d, left and right zero. It then returns the insets unconsumed. The intent is clear, but every name is unclear, so nobody can check it against the androidx.core documentation. I'm replacing them one for one with the real API: ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()), and the top and bottom fields of androidx.core.graphics.Insets.

I'm leaving the logic alone. That means the same SDK_INT > 35 gate, zero horizontal padding and unconsumed insets, so behaviour stays as it is while the names get fixed. The same pattern repeats in PrivacyActivity, PinSequenceActivity, OnlineMusicActivity, AboutActivity and DevicePickActivity, which also has an AlertDialog.Builder name to fix. Other files may hide similar names, and I still need to search for them. A check should confirm the module compiles. On API 36 and up, id_rl_main should get status-bar top padding and navigation-bar bottom padding. Below that, its padding should stay unchanged.